If a permission dialog is still open when its screen is destroyed (for example, the activity finishes or is recreated), the helper keeps treating a dialog as showing. Later permission dialogs can then be blocked. The helper should recover once that screen goes away.

Today, when the dialog is not already showing, the helper calls dialog.show() and sets dialogShowing to true. The flag is probably cleared only through a dismiss path, which I still need to confirm. If the hosting activity is destroyed while the dialog is up, that path may never run. The flag then stays true, and the window may also leak. The context here may be a FragmentActivity, which is a LifecycleOwner. So right after showing, I can observe its lifecycle and call dialog.dismiss() on ON_DESTROY.

I prefer dismissing over simply resetting the flag in the observer. Dismissing closes the window properly and reuses whatever already clears the flag on dismiss, so there is one reset path. If the context is not a LifecycleOwner, the behaviour stays as it is. Calling dismiss on an already-closed dialog should be harmless. The observer is never removed, but it goes away with the destroyed owner.

A test should open the dialog, destroy the activity, and check two things: the dialog is dismissed, and a later permission request can show its dialog again.